The view-binding classes for list items, the comment editor and other layouts look up their child views through an unusual `R.id_2` holder instead of the standard `R.id` resource class. They should use `R.id`, so the lookups resolve against the ids the app actually defines.

Today each binding's bind method assigns an id from `R.id_2` before calling `ViewBindings.findChildViewById`. In this file that covers listSmallItemText, listSmallItemTitle, notificationReceived, rootContainer and userIconHolder. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the last assigned id names the missing view. It is unclear where `id_2` comes from. Either way, the layouts' view ids belong in `R.id`, and that is what ViewBinding's lookups normally rely on. The fix is to switch each reference to `R.id` and change nothing else.

The lookup order, the local types and the null checks all stay as they are. So the same first missing view is still the one reported, and the ClassCastException behaviour on a type mismatch is unchanged. The same rename is needed across the other binding classes, such as ListSmallItemBinding, ListTaskItemBinding and EditCommentBinding, and probably others too. Any remaining `id_2` references still need a search. A test should inflate each layout and bind it without errors. It should also check that removing a view yields the missing-view error naming that view's `R.id` entry.